The voice-note forward and resend tests drive the screens by calling click handlers directly on views. The list and grid rows they click are freshly built from the adapters, not the rows actually on screen. A test can therefore pass while a real user could not reach the control at all, because it is hidden, off-screen or covered. These tests should act the way a person touching the phone would: press only what is really displayed, on the rows the list actually shows. That way a layout that hides a button makes them fail.

Today every step in these tests is a bare `performClick()`. That covers the lounge button, the voice-note entry, the tab buttons, each row's menu icon, the grid rows in the send dialog, `voice_send`, and `circle_done` in the follow-up dialog. `performClick()` fires the listener no matter where the view sits, whether it has been laid out, or whether something covers it. Worse, `row()` and the grid loop in `sendTo` call `getAdapter().getView(position, null, parent)`. That inflates a brand-new row that was never attached to the list, so clicking it proves nothing about what the user sees. The tests pass even though they never look at the screen.

I want each of these steps to go through the shared test base: a tap that acts like a finger on the visible view, and a lookup that returns the row the ListView or GridView has actually laid out. I expect the base class, probably `StartPathTest`, to provide these as `tap(...)` and `shownRow(list, position)`. I still need to check there exactly what `tap` refuses. It presumably requires the view to be shown and reached by touch at its on-screen position. I would rather reuse those helpers than write a local check in this class, because the sibling voice-note, delete and lounge-circle tests need the same treatment. Keeping the rule in one place means they all fail for the same reasons.

Moving to a real tap has consequences. On the voice-note entry I switch from `myvoicenote_lay` to `myvoicenote`. The idle wait still keys on `myvoicenote_lay` appearing, but the press goes to the inner view. My guess is that the click listener lives on `myvoicenote`, or that a touch on the layout does not reach it. Clicking the container directly only worked because `performClick()` skips hit-testing. The send dialog is the bigger problem. It is the same dialog the story page uses, and it is taller than Robolectric's default screen, so `voice_send` and the lower grid rows may fall outside the visible area. An honest tap would then rightly fail. I pin the two forwarding tests to a larger screen with `@Config(qualifiers = "w411dp-h891dp")`, which is about a common phone size. The alternative would be to scroll the dialog, but that would test scrolling rather than forwarding. I put the annotation on the test methods rather than the class, so any other test in the class keeps the default size.

The rest of the flow stays as it is. `menu()` still reads the popup from `ShadowPopupMenu.getLatestPopupMenu()` and picks an item by title. `reload()` still waits for the adapter count to match. `received()` is unchanged. The early press on `voice_send` with nobody ticked still expects the `onefollowerrequired` toast, but now that press only counts if the button is reachable.

There are edge cases to keep in mind. `shownRow` only works for positions the list has actually laid out. The row counts here are small (two or three), and on the taller screen they should all fit, but a longer list would need scrolling first. The circle tab in the resend test swaps the grid adapter to `MyCirclelistAdp`. The existing wait on that adapter type should make sure the shown rows are the circle rows before I tap row 0.

Other test classes drive the same screens and need the same conversion: the saved-note send, the delete tests and the lounge circles test. Each gets the larger-screen config on the tests that open the send dialog or otherwise need it. What these tests should pin down stays the same: the toasts `vnoteForwarded` and `vnoteresentsuccess`, and who received the note. What changes is that every step must now be something a user could actually do on the displayed screen.